In the remote-call methods getGlobalTokenFlag, getUserTokenFlag and migrateToken, a reply that carries no result is first logged as a successful result with no error. It is then logged again with the exception. Each call should produce one accurate log entry: a result entry on success, an error entry when the response is null.

Right now each of these three methods waits for the response and then calls logger.logResult(this, name, null) before checking whether response is null. When the response is null, the method throws JsonRpc.RequestException with code 1001 and "Response is NULL". The catch block then probably logs that failure too. So a missing reply appears twice in the log, once as a clean result and once as an error. The comment above the first call already admits this. The cause is only ordering. Moving the logResult call after the null check means it fires only when a real response is about to be returned. The throw path then leaves logging to the catch. I prefer this to adding a second null check around the log call, because it keeps one success path.

The same block repeats in all three methods, so I apply the same move to each and drop the stale comment. The thrown exception and the returned value stay the same. A test should mock a null reply and assert that logResult is never called with a null error. It should also assert that a non-null reply is logged exactly once.